The cart SKU row has three display bugs. In edit-select mode the selection checkbox icon is not made visible, so users can't see what they are picking. A price-forecast message whose price placeholder sits at the very start (like "{12.00} off") loses its price highlight and shows the raw braces. The limit-discount price is shown unformatted rather than with two decimal places. All three should render correctly.

In the EDIT_SELECT case, updating the view hides selectArea, shows editArea, sets the background and marks sku.isEditStatus, but it never touches selectIcon. If a previous state hid it, the icon stays hidden in edit mode. I'll set selectIcon visible explicitly there. Other states may also need a look to make sure they reset it as they should. In setPriceForecast the bounds check demands start > 0, so a "{" at index 0 gives start 0 and the content falls back to the raw text with braces. The javadoc even records this as a limitation. Index 0 is a valid span start, so I'll relax it to start >= 0. The remaining checks (end > start, end <= text length) still guard against unmatched braces, so those still fall back, and I'll update the comment to match. A test should cover "{12.00} off" getting a span [0,5) and no braces, plus an unmatched "{" still falling back.

For the limit-discount refresh, priceText gets data.price passed straight into the format string, so the displayed precision depends on whatever the field holds. I'll pass it through StringUtils.formatFixed(data.price, 2) so it always shows two decimals. I should check that the type of data.price suits that helper and what the helper does with empty or non-numeric input. A test should pin values like "12" rendering as "12.00".